The event-metadata observer no longer builds against the current observer interface, the renamed event-metadata fields or the current app-state accessor. It should compile again and keep its behaviour: load validator metadata for its app id, then ask every registered entry to recompute stats.

Today EventMetaObserver declares a type parameter T that nothing uses. It overrides onChanged with a nullable JSONArray, probably out of step with an Observer<JSONArray> contract that now passes a non-null value, as FromAppIdObserver's onChanged(id: String) also suggests. It builds EventMeta with cn_name and status, and it refreshes stats through AppState.getInstance().listeners. Other callers now reach state through AppState.provider.getInstance(), so I use that here and iterate its events collection, calling computeStats on each. The metadata fields become label and type, but they still read "cn_name" and "status" from the JSON with the same fallbacks: the event name and 1.

I drop T rather than keep it, since nothing uses it and callers probably construct the class without type arguments. Those constructor sites still need a look. The validator lookup still throws NullPointerException when no validator is registered. The comment saying the refresh "runs even when arr is null" no longer fits a non-null parameter and needs rewording. A test should check that entries missing "cn_name" or "status" get the fallbacks, and that every item in events has computeStats called after an update.